The AcyclicJoin summary file labels its two blocks of optimality tallies the wrong way round. The counts from the runs on the original tree appear under "Acyclic: Cartesian Product". The counts from the runs on the complete graph built from that tree appear under "Acyclic: Without Cartesian". Anyone reading the summary therefore credits the heuristics (IK, F-Greedy, B-Greedy and their combinations) with results from the wrong graph. Each heading should sit above the tallies it names, so the summary agrees with the per-run Acyclic and Cyclic CSV files. A regression test should keep it that way.

When AcyclicJoin writes the summary, it puts a block headed "Acyclic: Without Cartesian" above the optIK, optFGreedy and related counters. It then puts a block headed "Acyclic: Cartesian Product" above the acyclicOptIK, acyclicOptFGreedy and related counters. Going by the names, the acyclic-prefixed counters are the tallies for the tree itself, which is the case without Cartesian products. The unprefixed ones are probably the tallies for the complete graph, where Cartesian products are allowed. The headings are simply transposed; the counts are not wrong. The per-run output goes to the Acyclic and Cyclic CSV files.

The smallest fix is to swap the two heading strings and leave the counters and their order alone. I could instead reorder the blocks so that "Without Cartesian" comes first, but that moves more lines for no real gain. The test I have in mind finds each block by searching for its heading, so block order does not matter to it. Renaming the counters could be clearer, but it is a separate change and would touch the accumulation logic, which I have no reason to distrust.

The test should pin down the link between headings and data sources, not the literal numbers. I'll run AcyclicJoin.main into a temp folder with arguments that yield files prefixed NUM_6, and use enough runs that the two graphs are likely to give different tallies. Otherwise a swap could go unnoticed. The helper reads each CSV, skips the header row, and compares the dynamic plan's cost in column 2 with the IK, F-Greedy and B-Greedy costs in columns 5, 8 and 11. From these it builds five counts in the summary's order: IK, F-Greedy, B-Greedy, either greedy, and any of the three.

A second helper takes the summary text from a given heading onward. It collects the first five numbers that follow "Optimal: ". For the first heading in the file, that stops it from running on into the next block.

The test then asserts that the Acyclic CSV counts match the tallies under "Acyclic: Without Cartesian", and that the Cyclic CSV counts match those under "Acyclic: Cartesian Product". Cost comparison uses exact double equality. I'm assuming this matches how the program itself counts a heuristic as optimal; that still needs a look if the test turns out flaky. The test also relies on rows being split on commas with no quoted fields.